Gif_SceneFragment still uses the short, unclear names for its logging, its lifecycle observer and its event bus subscription, and it asks the BLE callback for the device id through an accessor that the other scene screens are moving away from. The single-scene GIF screen should behave exactly as it does now. It should still log the same messages, still rebuild its list whenever "refresh_gif_show_list" fires, and still look up product scenes for the connected device. It should do all of this through the readable library APIs and the same BLE accessor that its sibling screens use, so the code is easier to maintain.

Right now the fragment imports `d.p.q` as its observer type and `e.i.a.a.q.b` as the event bus entry point. It subscribes to "refresh_gif_show_list" with `b.b(...).a(new q<DownloadTaskClass>() {...})`. It logs through `m.a.a.d.f` when `gifMp4SceneNumberList` is empty and through `m.a.a.d.a` in `onUserShowFragment` and `showSceneMode`. It resolves the product with `bleCallback.getDeviceId()` before calling `productInfo.provide`. None of these names tell a reader what they are. The sibling screens (GIF_SceneActivity, MP4_SceneActivity, FactoryPattern_Set_Main) are moving to androidx `Observer`, `LiveEventBus`, `Timber` and `bleCallback.getFirstMac()` in the same pass, so this fragment would be the one that no longer matches.

I'll swap each piece for its readable equivalent and leave the logic alone. The subscription becomes `LiveEventBus.get("refresh_gif_show_list", DownloadTaskClass.class).observeForever(new Observer<DownloadTaskClass>() {...})`. That matches what the sibling screens register. The `onChanged` body, which logs the payload and rebuilds the list from disk, stays as it is. The log calls need their levels mapped correctly. In the sibling code `f` pairs with `w` and `a` pairs with `d`, so the empty-list message becomes `Timber.w` and the two trace messages become `Timber.d`. The format strings and arguments stay as they are. The device lookup switches to `getFirstMac()`. `productInfo` and `provide(deviceId)` are unchanged.

Some details need care. I want the old `.a(...)` registration to match `observeForever` and not an owner-scoped observe. The sibling MP4 screen used an owner-less `observe` for the same key, which suggests a forever-style subscription, but I should confirm it. `getFirstMac()` should return the same identifier `getDeviceId()` did for a single connected light. If it can return null or empty when nothing is connected, `provide` gets the same input it would have had before, though that's worth a quick check. Once the unused `b` import is gone, nothing else in the file should still reference it.

Elsewhere, the BLE callback accessor is probably renamed project-wide, and the remaining callers need the same update. The Timber and LiveEventBus dependencies have to be available to this module. A test should pin down three things. Posting a `DownloadTaskClass` on "refresh_gif_show_list" rebuilds the fragment's list. The product's scene list is resolved from the first connected MAC. An empty scene list still produces the warning, and `showSceneMode` still selects the matching page and brightness.